The parameters dialog still builds its sequence view on the old SequencePanel class and calls the old update() method on the app context when OK is pressed. Both have been renamed elsewhere in the project: the sequence panel class and the context's update method. The dialog should use the renamed sequence widget and context method so it compiles again and keeps working.

Right now ParametersDialog keeps a SequencePanel field, builds it from the EnsembleWorker_Sequence that AppContext returns, then selects index 0. When OK is pressed in RuntimeFlags mode 0, it saves the top checkbox, calls ac.update(), and then reads the option box and the min/max fields. The project is moving the sequence view to a scroll widget and renaming the context's update to refresh, so these references have to follow. I am treating both as pure renames: construction still takes the same sequence, and the refresh call stays in the same place between setTopEnabled and setOptionEnabled, so the order of side effects does not change.

I still need to check that SequenceScrollWidget accepts the sequence in its constructor and can be added wherever the dialog lays out sequencePanel. I also need to check whether subclasses or other classes use the protected field as a SequencePanel. A useful test opens the dialog, presses OK in mode 0, and confirms that the top flag, the option flag and the min/max values are all applied.